The unauthenticated chat bottom sheet no longer builds. Brand-name access on the build config provider has become a property rather than a call, and the error engagement attribute's description now pairs the message with a context id instead of a code. The chat screen needs to follow both so it compiles and still sends the same error string.

Right now UnAuthenticatedChatFragment fills the modal title text and its content description by calling buildConfigInfoProvider.brandName() as a function. In the web view fragments, brand access is moving to a brandName property, so this call site no longer matches. The fragment also builds ErrorEngagementAttribute.ErrorDescription with message and code. That description now takes a contextId, so the named code argument is probably gone and this won't compile either. I'll switch both title lines to the property and pass the engagement attribute string as both message and contextId. I'm keeping the fill rule exactly as it is: one string, sent twice. The comment above it also needs to say context id instead of code.

There's no behaviour change beyond the renamed field. The let still skips the send when engagementAttribute is null, and the fragment still attaches to chat_container first. I should check that no other uses of brandName() or the code field remain in this module. A test should check that the attribute sent carries the same string in message and contextId, and that the title uses the brand name.